RepositoryHelperTest fails when run as a plain JVM unit test. Its coroutine code ends up initialising android.os.Build, which is unavailable outside an Android environment. The test should run reliably in the normal unit-test task without a device or emulator.

RepositoryHelperTest is a plain JUnit 4 class. It uses runBlocking and exercises the repository strategies against fake user sources. When the coroutine machinery starts up, the scheduler probably probes Android platform details and touches android.os.Build. On the bare JVM that class comes from the stub android.jar, so the test blows up before any assertion runs. The test logic itself is fine, so nothing about Person, the sources or the strategies needs to change.

I could try to keep coroutines from touching Android, for example by swapping dispatchers or excluding the Android coroutine artifact from the test classpath. That is fragile and affects other tests. Running the class under RobolectricTestRunner gives it a sandbox where android.os.Build exists, and it only needs the runner imports, the @RunWith annotation and a short comment explaining why. Robolectric probably already needs to be a test dependency, which is worth confirming. Every existing test in the class should then pass unchanged.